The network calls in the AES whitelist screen, and in several other fragments, pass the HTTP method to GatewayConstants.getRequest as a bare integer, 0 or 1. A reader has to know that 0 means GET and 1 means POST. This makes the calls hard to review and easy to get wrong. The same goes for any later methods such as PUT or DELETE. The method on each request should read clearly at the call site. What each request actually sends on the wire must not change.

In this fragment every call to GatewayConstants.getRequest takes the HTTP method as its second argument, written as a literal. The whitelist lookup on "whitelist/" plus the mobile number passes 0. So does the ChannePartnerVo fetch. The submit with submitVo as a BODY payload passes 1, as does the PARAMS call with param. The matching pairs are consistent: GETs carry a null payload and POSTs carry a body or params. That suggests 0 is GET and 1 is POST. Those are the values of Volley's Request.Method.GET and Request.Method.POST. The requests are probably built into Volley requests downstream, such as StringVollyRequest, so the int is probably passed straight through to Volley's method field. I should confirm that in GatewayConstants before relying on it.

Given that, the cleanest fix is to import com.android.volley.Request and use Request.Method.GET and Request.Method.POST in place of the literals. Because these are the same compile-time int constants, behaviour is identical, and the getRequest signature can stay as it is. I could instead add a project-local enum or named constants in GatewayConstants. That would mean changing the signature and every caller, and it would add a second naming for something Volley already names. A wrapper only pays off if we want to stop leaking Volley into fragments, and that is not the goal here.

The same rewrite has to happen wherever the literal appears. That covers InputJioDetailsFragment, AESUpdateFragment, AESProfileFragment and other fragments that call getRequest. Any call that passes something other than 0 or 1 needs mapping to the correct Volley constant, not a guess. No runtime test can tell the difference. The useful check is that the app compiles and that each call keeps the method it had: GET where it passed 0, POST where it passed 1.